When a secure connection is opened and the peer accepts the link but never answers the encryption info request, connect() waits forever. The client never returns, stays marked as connecting, and the caller cannot recover. The wait should be bounded by the configured receive timeout. Without a key by then, the attempt should fail cleanly.

Right now, after the encryption info request is queued for writing, connect() sleeps in one-second steps while m_objSecretKey is null. Nothing but a call to setSecretKey() ever breaks that loop. If setSecretKey() is never called, the thread hangs and m_bIsConnecting stays true. I want to reuse m_lRecvTimeout as the deadline instead of adding a separate setting, keeping 0 (or any value not above zero) as "no limit" so current behaviour holds for callers who never set a timeout.

When the deadline passes with no key, I set m_bIsOpen to false, cancel the channel with m_objNetConnInfoManager, and close the socket channel. If there is a selector thread, I wake its selector so it drops the dead key. Then I throw an exception saying no encryption info arrived within the timeout. I still need to check that the surrounding catch path in connect() clears m_bIsConnecting and lets open() return normally rather than rethrowing. The test opens a loopback ServerSocket that accepts the link and never replies, with a 2000 ms receive timeout. It asserts that open() finishes within a bounded time and that both isOpen() and isConnecting() are false afterwards.